In InfiniteStickyHeaderListView, a key event that arrives before any outer OnKeyListener has been set crashes, because the wrapper calls the listener unconditionally. Also, every non-down key event is reported as consumed even when nothing handled it. The view should work without a listener and should report consumption honestly.

The wrapped key listener calls keyListener.onKey directly, on the assumption that setOnKeyListener was called with a non-null listener first. When no listener is set, that call throws a null pointer exception. After the wrapper's own down-event handling, the final fallthrough returns true unconditionally. So an ACTION_UP, or any other non-down event, counts as consumed even when the outer listener returned false. That can swallow events that parents or the default handling should see.

I will treat a missing listener as "not handled" by short-circuiting the check on null, rather than installing a no-op listener at construction. That way the existing down-key translation through RemoteKeyMap still runs. The final return becomes handled, so the result reflects what the outer listener said: true if it consumed the key, false for an unhandled non-down event. Tests should cover a down key with no listener set (no crash, translation still runs), an up key with no listener set (returns false), and an up key with a listener that returns true (returns true).